The map manager's public accessor for the foreground viewport is misspelled "getVieport". Every caller has to repeat the typo, including the percentage parser in this utility class, the waved obstacle's visible-area calculation and the obstacle manager's camera wiring. That makes the API awkward to find and easy to misuse. It should be spelled getViewport, all callers should use the corrected name, and behaviour should stay exactly the same.

The "VX" and "VY" branches of the percentage parser take the camera position and subtract half the world width or height times the zoom level. They clamp that result between 0 and the map size divided by 100, add the requested fraction of the world size times zoom, and multiply by 100. The logic is fine; it just reaches the viewport through the misspelled accessor. I am renaming the method on the map manager itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. That means every call site has to move in the same step: both branches here, the four min/max lines in WavedObstacle, and the two camera casts in ObstacleManager. Other callers probably exist too, so I still need a project-wide search for "getVieport" to be sure the build compiles.

While I am in this file I will tidy correctFloat. I will give its parameter a descriptive name and drop the redundant casts: casting the truncated int and dividing by 100f gives the same float as before. Truncation toward zero has to be preserved, as the comment says: 1.239 becomes 1.23 and -1.239 becomes -1.23. A test should pin those two values and check that the VX/VY results are unchanged for a fixed camera position, world size and zoom.